Hotel room data carries prices, cancellation time and coupons, but nothing about how the price should be presented, such as labels or the floating price detail. The client needs this per room so the booking screens can show the price the way the server intends.

HotelRoomDataInfo already holds priceInfo as a list of HotelRoomPriceInfo, plus roomCouponRefunds and lastCancelTime. None of these says how the price is displayed. I want a priceInfoDisplay field typed PriceInfoDisplay, initialised to a new empty instance the way its neighbours are, so callers never meet null. I am not folding the display data into each HotelRoomPriceInfo entry: it describes the whole room's presentation, not one price line, and the multi-quantity combine data gets the same field. That keeps a single type for both places.

Since the class implements Cloneable, I still need to look at whether its clone copies the new object or shares it. Any parsing or field-order metadata the business bean relies on probably needs the new field too. A test should check that a fresh HotelRoomDataInfo has a non-null, empty priceInfoDisplay and that server data lands in it.